StartTest currently waits a fixed 4.5 seconds after the main screen opens before checking that the Devices screen reports no projector found. That either slows the test needlessly or fails on a slow machine when the device search is still running. Wanted: the test waits just until the search has finished, within a generous limit.

Right now the test builds MainActivity from the splash's intent, calls Screen.idle(4500), and then compares Screen.describe(main) against the "No projector found on this Wi-Fi network." text. The 4500 ms is a guess at how long the Devices search takes. The search has a busy state, and Progress.isBusy() reports it. So the better signal is to wait for that state to clear, not to pick a larger sleep.

The new device tests already settle the screen this way, and I want StartTest to do the same. I'll idle briefly, about 100 ms, so the search actually starts before I poll; otherwise isBusy might read false before it begins. Then I call Screen.waitFor(() -> !Progress.isBusy(), 10000). Unlike some of the other tests, I wrap it in assertTrue, because a search that never ends should fail here with a clear message. The expected description stays the same. This needs the Progress import.